When a bill account is saved from this form, its values are stored through the wrong setters. The account name lands in the account number, the account number in the nickname, and the alias and bank name are swapped. Saved bills should read back with each value in its matching field.

Right now the save handler copies amountField into setAccountNumber, pinField into setBankName, noteField into setAlias and recipientField into setNickname. The view names are unclear, but from how these values are read back elsewhere, amountField probably holds the account name, pinField the alias, noteField the bank name and recipientField the account number. So SaveBillAccountModel ends up with values under the wrong keys. The fix is to call setAccountName, setAlias, setBankName and setAccountNumber directly, rather than keep the cross-wired mapping and translate it wherever the model is read. Currency stays "0". Branch, status and reference are unchanged.

A similar cross-wiring exists in PopularBillsFragment and ManageBillsFragment, where the account name goes to setAccountNumber, the account number to setNickname and the alias to setAccountType. Those need matching changes, or one save path will disagree with the others. Any code that reads getNickname or getAccountType expecting the account number or alias still needs a look. A test should fill the four fields with distinct values, save, and check that getAccountName, getAccountNumber, getAlias and getBankName each return their own field's value.